The employee grid adapter still loads photos through the app's own image option and signature classes (ImageOptions.DEFAULT, PhotoSignature), while the rest of the app's employee photo loading uses Glide's standard types. Bring this adapter in line, so photos keep disk caching and still refresh when an employee's photo path changes.

Right now, EmployeeGridAdapter builds its request one of two ways. For the signed-in employee it uses AppFlags.cachedProfile, if that is set; for everyone else it uses a THUMB PhotoModel. It then overrides the size with Integer.MIN_VALUE on both axes, applies ImageOptions.DEFAULT, and attaches a PhotoSignature built from getPhotoPath() when that path is non-null. The employee list, org employee and employee info screens are moving to Glide's DiskCacheStrategy.DATA and ObjectKey, so this adapter should match them. That way a single caching policy and a single signature key type cover every signed employee photo request.

I'll pass DiskCacheStrategy.DATA to applyOptions and wrap the photo path in an ObjectKey, replacing the two imports. I'm keeping the null check, so an employee with no path gets no signature and the cached entry is reused. The change keeps the override(MIN_VALUE) "original size" behaviour and fitCenter as they are. Two things still need a look: whether applyOptions on ImageRequestBuilder accepts a DiskCacheStrategy directly, and whether any other callers still use PhotoSignature. A test should check that a changed photo path loads again and an unchanged one is served from cache.